The test steps now reset the app to a "new process" state in several places. SearchSteps.fresh and LoginSteps.freshSession each clear session singletons, the database helper, preferences or ButterKnife's tap flag by hand. The copies already differ in what they clear. Tests should get one reset that is identical everywhere, so a test cannot inherit state left by an earlier one.

Right now SearchSteps.fresh calls LoginSteps.freshSession, then clears DatabaseHelper's instance field, then sets DebouncingOnClickListener.enabled back to true. LoginSteps.freshSession clears the four session singletons and PreferenceUtils.preferences, and it re-enables ButterKnife taps again. TestApp already has a private freshProcess. Going by its comment and its class list, it covers the session, preferences, database helper and the ButterKnife flag, and TestApp.server runs it too. So the same reset exists in three places, and any new singleton would have to be added to each of them.

I'll make TestApp.freshProcess public and have both SearchSteps.fresh and LoginSteps.freshSession simply call it. That removes SearchSteps.freshDatabase, so I need to check that nothing else calls it. I'm keeping fresh and freshSession as thin wrappers rather than editing every test that calls them. Their throws ReflectiveOperationException clause can stay. freshProcess seems to catch failures itself, but I should confirm it doesn't swallow them silently. A test should start search after a logged-in test and check that there is no leftover history or user, and that taps still work.